The P2P chat screen should refresh the buddy's details whenever extension data changes. Its extension-change subscriber still expects the old event class from the com.jaltalin.linkus.event package, while other screens now listen for the app-level event type. It should follow the same event type.

P2PMessageActivity has an EventBus subscriber, handleExtensionChange, on the main thread. It takes an ExtensionChangeEvent imported from com.jaltalin.linkus.event and ignores the payload; it only calls requestBuddyInfo. Other subscribers are moving to app.event.DurationHolder: MessageTransferListFragment, ExtensionFragment, AllContactSearchActivity and DialResultFragment. Those that log or branch on the change kind now read it through getDuration. EventBus matches subscribers by parameter type. If the extension change is now posted as DurationHolder, which is probably the case, a handler still typed to the old class never fires, or fails to build if that class is gone. The buddy info would then go stale.

The fix is to swap the import and the parameter type to DurationHolder. Since this handler never reads the event, no getter calls need renaming, and every change kind still triggers requestBuddyInfo. I still need to check that nothing else in this activity references the old class, and where this event is posted. A test should post the extension-change event while the activity is registered and check that requestBuddyInfo runs.